In the font editor, pressing Cancel in the text color or text background color dialog can still change the color. The shared chooser keeps whatever the user last picked, and that color is read back and applied as if it were confirmed. Cancel should leave the color exactly as it was. The marker, annotation and palette editors have the same flaw and should behave consistently.

Right now chooseTextColor and chooseTextBackgroundColor seed the shared JColorChooser with the current color. They open a modal dialog with null OK and cancel listeners, then read colorChooser.getColor() unconditionally. Cancel only closes the dialog, so any color the user picked before cancelling stays in the chooser. The equals check then sees a difference, updates _textColor or _textBackgroundColor, and fires a change. The method comment even admits this. The simplest fix that keeps the current read-after-close structure is a cancel listener that puts the seeded field back into the chooser, so getColor() returns the old value and the equals check fires nothing. I could instead track which button closed the dialog with a flag in the OK listener, but restoring the chooser is a one-line change that needs no extra state. It also keeps the shared chooser from carrying a stale color into the next use. Closing the window with the title-bar close button probably goes through the same cancel path, but I still need to check that.

The comment has to change to say Cancel restores the seeded color. The same change applies to MarkerEditor, AnnotationEditor and both PaletteEditor paths, where the listener must restore oldPrimaryColor and oldSecondaryColor. A test should pick a different color, cancel, and assert that the field is unchanged and no change event fires, while OK still applies the pick.